In the job search screen, taking a photo with the camera sometimes fails to upload. When the system destroys the activity while the camera app is in front, the path of the captured file is lost, so the result handler has no file to compress and upload. The capture should survive this.

The activity keeps the camera output location in the tempFile field. Per the method comment, the capture branch decodes that file, shrinks it with ImageUtil.compressScale, writes JPEG over the same file and uploads it. While the external camera app runs, Android can kill and recreate our activity, for example under memory pressure or when "don't keep activities" is on. The new instance starts with tempFile null, and the capture branch probably fails or does nothing. The field has to be persisted in the instance state bundle.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That hook runs before onActivityResult on recreation, and it keeps onCreate (likely in TwoBaseAty) untouched. Both writing and reading are guarded with null checks, since no capture may be pending. A test should set a capture path, force recreation, return a camera result, and check that the same file gets compressed and uploaded.